Right-clicking empty space with the Advanced NPC Tool (and the Kill Zone Tool) does nothing on the server. The air-click action never runs, so that half of each tool is unusable. The tools also decide what is held by looking only at the main hand, not at the hand that made the click. I want a click into empty air to reliably run the tool's air action on the server. Clicks on a mob or a block should run only their own action and not the air action as well. Each event should judge the item in the hand that actually clicked.

Today every handler in NpcToolEvents returns at once unless the entity is a ServerPlayer. It then checks `m_21205_()`, the main-hand stack, against the NPC tool. The air action hangs off `PlayerInteractEvent.RightClickEmpty`. That event is only raised on the logical client, so a handler that requires a ServerPlayer never gets past its first line, and that is why air clicks are dead. The fix is to listen to `RightClickItem` instead. It fires on both sides and reaches the server through the normal use-item path.

That move creates a new problem. After a block or entity interaction the client goes on to the item-use step unless the earlier step reports it consumed the click. Until now the mob and block handlers bail out on the client, so the client would see an unhandled click and also fire the tool's air action. So the mob handler must cancel on both sides and set `setCancellationResult(InteractionResult.SUCCESS)` before the ServerPlayer check. The permission refusal and the rest of the logic stay server-only after that check.

For blocks, the sneak check stays first, so a shift-right-click keeps the block's normal effect. A non-sneaking client click is cancelled with SUCCESS and returns. The server path carries on as before, presumably cancelling further down. Whether a sneak click on a block then falls through to the air handler needs a look.

The Kill Zone tool's block handler and air hook need the same treatment. The Rank Wand's entity handler needs only the stack check. I am switching the item test to `event.getItemStack()` rather than `m_21205_()`, so each event looks at the stack in the hand it was fired for. The NPC tool's empty-space handler keeps its ServerPlayer guard, since the action is server work. The client-side `RightClickItem` is simply left alone.

A test should pin down four things. Clicking air with the tool as an operator runs the air action once on the server. Clicking a mob or a non-sneaking block click runs only that action and never the air action as well. A player without permission is still refused on mob clicks, and the click still does not reach the mob. An event for the off hand is judged by the off-hand stack.